If a student refuses storage access when the app first starts and then allows it when a screen such as the e-docs list asks again, downloads there still refuse to work until the app restarts. Once access is granted, downloading should work right away on that screen.

Screens like H1_EDoc, C1_Video, D1_LiveSession, N1_Doubt and P1_Package check WRITE_EXTERNAL_STORAGE on creation. They set Y_SystemInfo.StoragePerm to true only when the permission is already granted, or below API 23. When they show the prompt, nothing handles the answer, so StoragePerm keeps its old value. After an earlier refusal that value is probably false, and the file methods gated on it keep refusing even after the user says yes.

I'll have each of these activities override onRequestPermissionsResult. When the request code is REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS and the first result is PERMISSION_GRANTED, it sets StoragePerm to true. A second denial leaves the flag as it is, and an empty result array is ignored. I'll update the comments that say the flag is never set after the prompt. The test first refuses at launch, then opens E-Docs, taps Mathematics and allows the prompt. It then taps "Sample paper 2024" and expects the toast "File Downloading...".